The video deletion dialog talks to the AppCompat dialog builder and the fragment manager through short, unclear names: a builder class reached by a dotted path, single-letter methods for icon, title, buttons, message and create, and similar one-letter calls for fragment transactions and back-stack handling. Nobody can tell from reading it what the dialog sets up or how it is shown, and it breaks whenever those names shift. The dialog should read in terms of the standard AndroidX API while behaving exactly as it does now, including how the list manager is told about deleted videos.

Today the dialog builds its confirmation through a builder class written out as a fully qualified, unclear path, then calls f, r, n, k, i, h and a on it. In context, f takes the delete drawable, r takes the title resource, n and k take the OK and CANCEL labels with click listeners, i takes a built-up String and h takes a string resource id, and a returns the Dialog. So this is plainly AlertDialog.Builder. The calls map to setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage and create. The imported type q, returned by the manager's i() and given p, g and j, is a FragmentTransaction doing beginTransaction, remove, addToBackStack and commit. Y with a tag string is findFragmentByTag, and d1 with a manager and a tag is the DialogFragment's show.

The need is readability and stability. Nothing about the behaviour is wrong, but every reader has to rebuild this mapping in their head. I want the real types imported: AlertDialog from androidx.appcompat.app, plus FragmentTransaction and FragmentManager. The import of q goes away.

I could hide the builder behind a small helper or give the method calls a wrapper, but that would add yet another layer to learn. Calling the AndroidX API by its own names is the whole point. The sibling VideoDetailsDialog uses the same patterns, and ResolutionSelectionDialog and MagicBrushPath have the same kind of calls, so they get the same treatment and the code stays consistent.

The edge cases are about overloads and constants. The builder calls i with a String and h with an int resource id. Both become setMessage, and the overload still resolves by argument type, so the int branch for CANNOT_UNDO_THIS_OPERATION keeps loading the resource. H0(null, 1) clears the back stack. I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), assuming 1 is that flag's value in the library version we ship; that needs a quick check so the cleanup doesn't silently change. The transaction still ends in commit, not a state-loss-tolerant variant. The transaction and the back-stack cleanup each stay inside their own catch of Throwable that reports to CrashlyticsWrapper, and the not-active guard before showing stays in place.

The callback on the positive button also tells VideoListManager that a file is gone. I am renaming that call from deleteVideo to delete, in both the single-video and the multi-selection branches. That only compiles if the manager's removal method really is named delete, so I need to look at VideoListManager and any other callers. The counting comment about sentToRecycleCount and the recycle-bin branching are not touched.

A test should pin down what the user sees and what happens on confirm. That means the ic_delete icon and the chosen title, OK and CANCEL buttons, and the right message. A single file shows its name, with the cannot-undo text appended when the conditions in that branch call for it. Multiple selection without the recycle bin shows only CANNOT_UNDO_THIS_OPERATION, and multiple selection with the recycle bin shows no message. Confirming a permanent delete should remove the entry from the list manager. Calling showDialog twice should leave one dialog with the "VideoDeletionConfirmationDialogFragment" tag, and no dialog should appear when the activity isn't active.